The anime search in AnimeViewModel builds its observer from no-op callbacks in a project-local `callbacks.CallbackDefaults` helper. That duplicates what RxJava already provides. Search should keep working the same way, relying on the library's standard no-op callbacks instead of a custom helper.

Right now `search` wraps `contextRepository.fetchMedia(query)` on `IoScheduler.IO`. It builds a `LambdaObserver` from four parts: a `TypedLiveDataConsumer` that feeds `media`, an `ErrorConsumer`, and `CallbackDefaults.EMPTY_ACTION` and `CallbackDefaults.EMPTY_CONSUMER` for completion and subscription. The observer is then added to `disposables`. Those last two are only no-ops. RxJava 3 already ships equivalents in `io.reactivex.rxjava3.internal.functions.Functions`, namely `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Using them removes the dependency on the custom class.

`Functions` sits in an internal package, which is a small risk. Still, `LambdaObserver` is itself internal and already used here, so this matches what the code does. Behaviour should stay identical: completion does nothing and the subscription consumer ignores the disposable. Other call sites probably still use `CallbackDefaults` and need the same swap before that class can go. A test should check that a successful search posts to `media`, that errors reach `ErrorConsumer`, and that the observer lands in `disposables`.